On the home screen, the column tabs can show the wrong articles after the tab list reloads. This happens, for example, after signing in, when a favourites tab appears and the other tabs shift along. A tab that was opened before the reload keeps showing the page of whichever column used to sit at that position, not its own column. Each tab should always show its own column's articles, however the tab list changes. Users who sign in while on the home screen currently get mislabelled content.

The pager adapter in MainFragment only builds a page through getItem when it has no fragment for that slot yet. Because getItemId is not overridden, the key for a slot is the position itself. FragmentPagerAdapter tags each child fragment "android:switcher:" + view_pager id + ":" + item id. So after sign-in, when the columns list is rebuilt with FAV in front, the fragment already tagged with position 3 is found again and reused. It was created by ColumnFragment.create for the old column at position 3, so the new tab 3 shows stale articles.

The fix I want is to key pages by column instead of position. I'll override getItemId to return the column's id. The fixed tabs carry no id, so they need a key of their own, and -1 - position gives each one a distinct negative value. That probably can't clash with real column ids, which I expect to be positive. That expectation is worth confirming against the data. Rewriting getItem, or clearing the child fragments on every reload, would also work, but it throws away pages that are still valid. The item-id hook is exactly what the adapter offers for this case. Whether the pager also re-queries positions on notifyDataSetChanged (getItemPosition) still needs a look, so that moved pages get re-attached.

The test helper list() in HomeTest builds the tag from pager.getCurrentItem(). Once keys are column ids, that lookup would miss, so it must ask the adapter for getItemId of the current item and cast the adapter to FragmentPagerAdapter. I'll also parameterise column() with the expected row count, header and footer included, instead of hard-coding 12. The existing callers (columnArticles, the pull-to-refresh test, loadMoreAfterError) pass 12 and behave as before.

The regression test goes in categoryPage. It opens the fourth tab with column(12) before signing in, so a page for that slot already exists. After signIn and the wait for tabs(1) to equal FAV, the reload happens. Then column(3) selects tab 3 again and waits for a three-row list. The test asserts that row 1 contains "医保政策解读：门诊共济保障", which is the content of the column now at that position, not the earlier twelve-row page. Without the fix, the stale fragment would be found by its positional tag and the count would never reach 3.

Edge cases are fixed tabs at different positions, and a column that moves position between reloads. A moved column should keep its page because its key is unchanged, which is the intended behaviour.